The generated view-binding classes for the TV app still implement a project-local root-binding interface and use a homegrown child-view lookup helper. Some other binding classes use a different helper whose name is unclear. We want every binding, including the VOD catalog trailer item, to use the standard AndroidX view-binding contract and its lookup utility. That lets code which expects a standard binding accept these classes without adapters. It also lets us retire the private helpers. The behavior of bind must not change: the same lookup order, the same required views, and the same missing-id reporting.

Right now VodCatalogTrailerItemBinding implements RootBinding and resolves its children through ChildViewFinder.findChildViewById. Its bind method makes nine lookups in a fixed order. Before each one it sets the local i to the id about to be checked, so the failure path names the first missing id, and later ids are never examined. The content layout is looked up first. Only after it is found is the root view cast to ConstraintLayout. That ordering means a missing content layout is reported even when the root type is also wrong. The guideline lookup is a presence check only, and its result is discarded.

The underlying need is consistency. The project is moving all of these binding classes onto androidx.viewbinding. UiChannelBinding, VodCatalogLineItemBinding, ShowMoreGridItemBinding and others are moving in the same pass. ActivityLibraryDeleteListBinding currently uses an oddly named interface and helper, and it moves to the same standard types. Any code that wants to treat these as ordinary bindings would otherwise need a shim. Keeping a private RootBinding and ChildViewFinder alongside the AndroidX equivalents just duplicates a contract the library already defines.

I could keep RootBinding and have it extend ViewBinding, or turn ChildViewFinder into a thin wrapper. That would keep the local types alive with no benefit. The simpler route is to import ViewBinding and ViewBindings directly and swap each call site one for one. The class then implements ViewBinding, and every findChildViewById call goes through ViewBindings. Nothing else in the method needs to change. The ids, casts, nesting and constructor arguments all stay as they are. The interface presumably needs the same root accessor the old one required, and the class's getter should already satisfy it. I still need to confirm that the existing method signature matches ViewBinding's getRoot exactly.

Edge cases are about keeping semantics rather than new behavior. ViewBindings.findChildViewById should search the view's descendants by id the way the old helper did. I need to check that ChildViewFinder had no quirk the library lacks, such as also matching the root view itself. That quirk would matter for any layout whose root carries one of these ids. The deferred root cast must stay after the content-layout lookup, so that the reported id is the same. Once every binding is moved, I should search for remaining references to RootBinding, ChildViewFinder and the other helper. I also need to make sure the viewbinding dependency is declared in the module's build file, since some modules may not pull it in yet. Callers that typed variables as RootBinding will need updating too.

A test should inflate the trailer item layout and confirm that bind returns a binding with every field non-null. It should also check that root is the inflated view and that contentLayout is a different view. It should then remove each required child in turn, including the guideline, and assert that the exception names exactly that id. A view tree missing the content layout and also having a non-ConstraintLayout root should still report the content layout's id. Finally, the test should assert that the binding is usable as a ViewBinding.